The AOD settings wrapper can turn AOD on and set the energy-saving option, but it gives callers no way to set the AOD switch flag or the external-display AOD values. Because of this, features that drive those settings have to work around the wrapper. Callers need a single place to write all of these values.

Right now AodData forwards a few setters to AodSettingsValueProxy, always passing the stored context: setAodEnable, setEnergySavingSet, and setEnergySavingMode, which is an alias of setEnergySavingSet. I need setters for the external switch, for "enable from external option", and for the external user energy-saving set. Each gets a thin one-line delegate in the same style. Probably these setters must also exist on AodSettingsValueProxy, so I have to check that, and add them there if they are missing. For the plain switch I add setSwitchEnable as an alias of setAodSwitchEnable. That matches how setEnergySavingMode aliases setEnergySavingSet, and it avoids a second write path. I still need to confirm that setAodSwitchEnable is defined in this class.

I keep the parameters as Int to match the existing enable setters. The wrapper does no validation, so the proxy stays responsible for what values it accepts. A test should check that each new setter writes to the matching setting key through the proxy. It should also check that setSwitchEnable gives the same result as setAodSwitchEnable.